The code in ServiceDetailActivity uses leftover names from other screens. The loop that gathers floor numbers for services still calls each item a store location, even though the list holds service locations. The names should match the service domain so the code is easier to read and maintain. Behaviour must not change.

When servisLocList has more than one entry, the code collects the distinct z values into floorNumbers and then sorts them so the user can pick a floor. The loop variable is called storeLocItem, but its type is ServiceLocationItem and it iterates over service locations. That name is probably left over from a store screen that shares this pattern. Renaming it to serviceLocItem makes the intent clear. A broader refactor, such as pulling the floor-collection logic into a helper shared with other detail screens, would be tempting, but it goes beyond a naming cleanup.

I am making the same kind of fix in ServiceArrayAdapter, where cinemaItem becomes serviceItem, and in the AnalyticsTracker sendEvent parameter, where category becomes action because it feeds setAction. The rename is local to the loop, so nothing outside it is affected. The deduplication check and the sort stay exactly as they are. No new test is needed, but existing behaviour should still yield the same sorted, distinct floor list.